An account with price-vendor access does not get that vendor's access checked or its login started after trade login. Its watchlist therefore cannot be kept on the web API where the build uses the price feed manager. The price feed also takes only the login token from the user setting. It does not take the price server's host and port, so it can connect to the wrong place. After login, the session should also learn the account's price-vendor access and set up that vendor's entitlement. The feed should connect to the host and port the user setting gives.

Right now the session sends a fixed set of requests after login: user_setting, exchange_master, exchange_rate_enq, cme_agreement_enq, exchange_holiday_enq and product_group_enq. The session counts as ready once all of them have answered. When the user_setting reply arrives, the session stores it and applySettings passes only PriceToken to PriceStreamingManager. The server sends PriceAPIHost and PriceAPIPort too, but the feed never gets them. Nothing here asks for the price-vendor access, so the DZHI entitlement is never set up for the session. That is why an account like the feeduser one cannot keep its watchlist on the web API.

My fix is to add "price_quote_info_enq" to INIT_REQUESTS. Then session readiness also waits for that answer, and its reply comes through the same dispatch as the others. In the reply handler, a price_quote_info_enq_response resets DzhiEntitlementManager, loads the reply with setDZHIPriceQuoteInfoFromArray, and calls startLogin. The reset comes first because each login means a fresh entitlement check. I reset here rather than count on the logout path, because a reply can come in again within one process.

In applySettings, before the token is set, I call setConnectionInfo with the host passed through ExtendedApplication.resolveHost and the port read with Integer.parseInt. This stays inside the existing try/catch. A missing or malformed port throws, and that skips the token assignment as well. I accept this because the catch already guards the whole method.

Elsewhere, logout (JobSession.endProcess) has to clear usePriceFeedManager and reset the entitlement manager, so that the next account starts clean. A test should log in as the feeduser account with usePriceFeedManager on, add a stock from a quote, and assert that DzhiEntitlementManager.isEnabled is true. It should then check that the web API's WL setting, fetched with the entitlement as session, holds both codes, and that the watchlist list shows the stored rows. I should also check that the price_quote_info_enq alias resolves to its response class. If it does not, the session would never reach ready.